The onboarding start route is picked from stored progress flags, but the `DeepLinkBuilder` links it returns are read as fixed values. The start route should come from whatever the builder produces each time it is asked, so that the links it builds are respected.

Right now `getStartRoute` checks the onboarding flags in order: finished onboarding, then permissions, consents and welcome. It returns a `DeepLinkBuilder` member for the first flag that is true. Finished onboarding and finished permissions both go to the summary link. Finished consents goes to the permissions link, finished welcome goes to the consents link, and with no flag set the route is welcome. Those members are read as properties. The builder's onboarding links are probably becoming functions elsewhere, maybe so they can take arguments or be built fresh, so these calls have to invoke them instead.

I keep the `when` order and the mapping exactly as the doc comment describes and only switch each branch to a call. Any other callers of these links need the same update, and I still need to check where they are. A test should set each flag on its own and confirm the matching route. It should also check that finished onboarding wins when several flags are set and that no flags gives the welcome link.